The version-spec parsing in the Synergy client configuration has redundant casts to String on elements of versionSpec. They add noise and probably cause compiler warnings. The code should read cleanly with the same behaviour: the same name parsing and the same object-name construction.

The code splits versionSpec.get(0) on ':' and requires exactly three parts, throwing IllegalArgumentException otherwise. It then builds the object name by putting the delimiter and versionSpec.get(1) after the first part. Both reads cast the element to String. That only makes sense if versionSpec is a raw or Object-typed list. The declaration probably already gives String elements, so the casts do nothing and the compiler probably warns about them. I still need to confirm the element type before dropping them. If the type is not String, StringUtils.split would no longer resolve, or the concatenation would silently call toString.

Dropping the casts is the whole fix. The string concatenation with get(1) works the same either way, and nothing else has to change. A test should pin down that "foo.c:csrc:1" with version "3" and delimiter '-' still gives "foo.c-3:csrc:1". It should also check that a name with other than three parts still throws.